On the service profile's ONU port VLAN tab, pressing Refresh reloads the profile from the device, and that reload also rebuilds the tab's Swing components from a background thread. Swing components should only be changed on the event thread. Changing them elsewhere can leave the table half-updated or cause intermittent errors. The refresh should touch the UI only on the event thread. A failure should still appear in an error dialog, and the waiting dialog should still close either way. The existing event-thread refresh test should cover this tab's Refresh button, as it already does for other views.

Today `SrvOnuPortVlanView.refresh()` grabs the window, puts up a waiting dialog and starts a `SwingWorker`. Its `doInBackground()` calls `refreshView(true)`. Then `done()` calls `get()`, shows any exception through `DialogUtils.showErrorExpandDialog`, and closes the waiting dialog in a `finally`. `refreshView(true)` probably fetches the service profile and then repopulates the port VLAN table. Because it runs in `doInBackground()`, those component changes happen on a worker thread. That is the bug, and the method's doc comment even describes the reload as happening "off the event thread".

The smallest fix is to leave `doInBackground()` returning null and call `refreshView(true)` in `done()`, right after `get()` and inside the same `try`. Then any exception from the reload still reaches the existing catch and the error dialog, and the `finally` still closes the waiting dialog. I also need to update the doc comment so it says the reload happens in `done()` on the event thread.

The code suggests an alternative: split `refreshView` into a background fetch and an apply step on the event thread. That keeps the device call off the event thread, which is nicer for responsiveness. However, `refreshView` is one method that mixes fetching with UI work, and pulling it apart means reworking its internals. It would also make this view differ from the others that this test already exercises in the same shape. I accept that the device call now runs on the event thread while the waiting dialog is up. With `doInBackground()` empty, `get()` should not throw from the worker itself, so failures in practice come from `refreshView` and are caught by the same handler.

The test class already drives views through a `refresh(name, button)` helper, and it needs a way to build this view. The branch for `onuAlarm` names constructs an `OnuAlarmConfigView`, calls `constructUi()` and `addListener(null)`, and feeds it a `ProfileEdit` with `OLT` and profile id 3. `SrvOnuPortVlanView` is also an `AbstractTabView`, so I can widen that branch to names starting with "srv". I will type the local as `AbstractTabView<?>` and pick the concrete class by name. The `selectAll()` on `profileTable` only matters for the alarm delete case, so I will keep it under an `onuAlarm` check. The srv view may not even have a field with that name.

The mocked server also has to answer `getSrvProfileByProfileId`. If it returned nothing useful, `refreshView` would likely hit a null list or render an empty table, and the test would prove little. I will return an `SrvProfile` whose port VLAN list holds one `SrvOnuPortVlanInfo` with mode `OnuPortVlanMode.Tag`, so that a real row with a non-null mode goes through the table code. This needs imports for `SrvOnuPortVlanView`, `SrvProfile`, `SrvOnuPortVlanInfo`, `OnuPortVlanMode` and `AbstractTabView`.

The new test, `srvPortVlanRefresh`, clicks `btnRefresh` on this view through the shared harness. It should pin down that the refresh's UI updates happen only on the event thread, which is presumably what the harness checks for the other cases. With the reload still in `doInBackground()` it should fail, and with the reload in `done()` it should pass. The existing alarm cases should keep working after the branch is widened, since their construction and selection steps are unchanged.